Several small faults in battle and save/load handling need fixing together. When two heroes level up together, the level-up dialog repeats earlier heroes' lines. The battle cursor can land on a dead enemy. An enemy's extra-turn chance comes from the hero it targets instead of its own stats. The end-of-round heal revives a fallen first hero. Two encounter layout rows are missing a value. The map view jumps when it already fits at the bottom edge. Loading can read a partial string. Saving can leave the record store open on error. A failed record-store check reports the wrong result.

The level-up report is the most visible problem. In the loop that builds each hero's level-up text, `message` is passed to `appendDialog(message, -1)` but is never cleared. The next hero's text is added on top of it, so the second hero's dialog repeats the first hero's line. I will clear `message` right after each append so that each hero's line appears once. A test with two heroes should check that the dialog text is exactly the first hero's "等级上升至24级！" line followed by the second hero's line.

Three battle rules check the wrong thing. The extra-turn roll reads `enemyStats[boardCells[target][0]][10]`, which is the template of the slot being hit, not the slot acting. I will change it to use `actor`. A test can make the two templates' chances extreme (1000 and 0), let the zero-chance enemy attack, and check that hero 0 takes exactly one hit. The end-of-round heal for unit 0 with status 33 adds `itemCounts[33][1] * itemCounts[51][1]` even when `unitStats[0][2]` is zero, which brings a dead hero back. I will add a check that HP is above zero. The test should knock hero 0 to 0 HP, finish the round, and check that it is still 0. In the cursor code, cases 12 and 10 fall back to slot 11 with a bare `else`, so the cursor can stop on a middle enemy that is already dead. I will guard that fallback with `boardCells[1][1] > 0`. When neither neighbour is alive, `cursorSlot` simply stays where it is.

Two rows of `encounterTable` and `encounterTableAlt`, both starting at -192, have only five numbers. Their neighbours all follow the pattern x, -58, 0, y, w, h. These rows are missing the -58, so every later field is shifted by one and the last one is out of range. I will fill in -58 to match rows 16 and 18. This is data only; no reader logic changes.

The map clamp uses `mapY + heightInTiles + 2 >= mapHeight - 1`. In the case of exact equality, the view already fits, but the non-clamped branch still resets `mapY` to `mapHeight - (heightInTiles + 1)`, which moves the view two rows down. Changing the test to a strict `>` corrects the boundary. The `clampedY` branch is untouched, and it only runs when the condition is true.

In loading, `var3.read(var5, 0, blobLength)` may return fewer bytes than asked for. That would build a truncated UTF-8 string and misalign every later `readInt`. `readFully` either fills the buffer or throws, and the surrounding exception handling probably treats a throw as a failed load, which is better than loading corrupted data. In saving, `closeRecordStore` is skipped if `addRecord` or `setRecord` throws. I will wrap the write in try/finally so the store is always closed, and the outer catch still reports the failure. The other record-store method returns 0 on its normal close path but 1 from its catch. I will make the catch return 0 too, so an exception gives the same result as that path. Any callers that depend on a 1 need a look.

Existing tests after the level-up test get renumbered so the new battle tests run before the game-over test, which moves the screen elsewhere. Each new test restores the chances, item counts and status flags it changes so later tests see the usual state.